The database implementation class wraps every callback lookup in an explicit cast to RoomDatabase.Callback before calling onCreate and onOpen. It also imports RoomDatabase only to support those casts. The noise makes the creation and open hooks harder to read. The code should read plainly, with behaviour unchanged.

In IdPhotoDataBase_Impl, the loops over mCallbacks in the onCreate and onOpen hooks fetch each element by index. They cast it to RoomDatabase.Callback and then call onCreate(db) or onOpen(db). I expect mCallbacks is declared in the superclass as a list typed to Callback, so get(i) already returns a Callback and the cast adds nothing. I should confirm that declaration before relying on it. If it is a raw list, dropping the cast breaks compilation. With the casts gone, the RoomDatabase import has no other use, so it goes too. I'm keeping the null check on mCallbacks and the indexed loop over size as they are. The loop shape is not the issue.

This belongs to a wider readability pass that also simplifies the type converter and renames one of the DAO's statement fields. This file only needs the cast and import cleanup. There is no behavioural change to test. A build that compiles, plus an existing open-database check that the callbacks still fire, is enough.